On the group member screen, the global layout listener re-applies the top bar's status-bar margin on every layout pass. Setting layout params asks for another layout, so the screen keeps laying itself out even when nothing changed. The margin should be set only when needed.

Right now in GroupMemberActivity the OnGlobalLayoutListener on clTopBar reads its MarginLayoutParams and writes topMargin from UiTools.getStatusBarHeight. Then it calls setLayoutParams on every callback. The listener is never removed, and setLayoutParams probably requests a new layout. That would fire the listener again, giving a steady stream of layout passes that change nothing and waste work.

One option is removing the listener after the first run. I'd rather keep it registered and only write when the stored margin differs from the status bar height. That way, if something later resets the margin, it gets fixed again, and the existing comment's idea of a listener that stays attached still holds. The comment needs updating to say the margin is set only when it differs.

The other activities use the same listener pattern, so they should get the same guard. A test should check two things: after the first layout the margin equals the status bar height, and a later layout pass does not call setLayoutParams again.